The pay-config-detail update service answers two failures as if they were successes. When a caller leaves out `payConfigDetailId`, or names a detail that does not exist, the response carries code "0000", the success code. For a detail that does not exist, the message also wrongly says the ID is missing. Callers that check the code believe the update went through. Both cases should come back with a failure code. The missing-detail case should have its own accurate message, and no stored data should change.

Today `updatePayConfigDetail` handles two early exits the same way. If `getPayConfigDetailId()` is null, it sets code "0000" and the message "支付配置ID不能为空！！". If `payConfigDetailMapper.selectByPrimaryKey` returns null, it sets the same code and the same message. So a caller that branches on the code treats a rejected request as a saved one. The second message is also misleading, because the ID was supplied and simply matched nothing. The service implementation exists in two places with identical branches, and both need the same fix.

The fix is to use "8888" as the failure code in both branches. The first message stays as it is. The not-found branch gets its own text, "支付配置不存在！", so the two cases can be told apart. I'm keeping the early-return shape and the existing response bean rather than throwing an exception. The existing test already reads `message` from the posted response, so callers probably expect a structured answer rather than an error status. Both branches return before `setUpdateTime` and the mapper update, so nothing is written in either case. The tests should confirm that.

The test class already has one check for the missing-ID message, and I'll add two end-to-end tests. In the first, I insert a `PAY_CONFIG_DETAIL` row with `OVERDRAFT_QUOTA` 100. Then I post an update that carries `payConfigId` but no `payConfigDetailId` and asks for 150. I assert code "8888", the missing-ID message, no `payConfigDetailId` in the response, and that the row still reads 100. In the second, I post an update for an ID that is not in the table. I assert code "8888", the not-exist message, no echoed ID, and that there is still no row with that ID. I'll use `System.nanoTime()` for IDs so the tests don't collide with other data.